The four-bound value type used across the spreadsheet code for selections, reference targets, hyperlink ranges and string-table bounds is currently called CellRange2. The name is unclear and does not fit every use; the string table, for example, holds one as its strings field. I want the recalculation code, and every other place that holds or passes these bounds, to use one more general, clearly named type. Nothing should behave differently: dependency marking and unmarking must hit exactly the same cells as today.

In the recalculator, unmarkCovered and markHit both take their range as a CellRange2. markHit also builds a fresh CellRange2 for each range token it decodes, filling xLow, xHigh, yLow and yHigh from the token bytes. Two other spots read Reference.range into a local of that type. The recalculation logic never depends on the type's name, only on those four fields, so the change here is purely a type swap.

I could keep CellRange2 and add a subclass or wrapper with the new name. Java has no type aliases, though, so two names would sit side by side, and code that passes Reference.range or Formula.dirtyRange into helpers like Evaluator.copyRange would keep mixing them. A straight rename everywhere is cleaner. The fields keep the same names, so every use of xLow, xHigh, yLow and yHigh stays as it is. This file cannot change alone. Reference.range has to become the new type, or the locals that read it will not compile. The same goes for Hyperlink, StringTable, GoalSeeker, the filter, fill-series, insert-cells and delete-record listeners, BorderExemplar and SheetLayout.applyColumnWidth. The helper signatures in Evaluator and the Formula fields probably need the same treatment, and I still need to check them. SheetLayout's offset type gets a matching rename in the same sweep.

Nothing here changes comparisons or bounds. The inclusive checks against pos.top, pos.right and pos.bottom, and the token decoding offsets, stay untouched. A test should confirm that markHit still flags a cell token whose column and row lie inside the range, and a range token that only touches the range at an edge. It should also confirm that unmarkCovered clears the same entries as before. Beyond that, the main check is that the whole project compiles with no remaining reference to CellRange2.